In PropertyBinding, the field and parameters that hold the PropertyType<S> are called sourceBinding. The name is misleading, because the object is not a binding. It is the type descriptor for the source value: it supplies getValueType() and toJson(). Reading the class next to the binding itself is confusing as a result. The name should describe what the object actually is, across the field, the constructor, the public create factory parameter, and every use. Behaviour must not change at all.

PropertyBinding keeps a PropertyType<S> in a field named sourceBinding. That object is used in three places. writeToView checks the incoming data against sourceBinding.getValueType() and builds the error message from it. The JSON serialization path ends in sourceBinding.toJson(name, value). toString appends it after the name. In each case the object acts as the type of the source value. It never acts as a binding, so the name reads as if a PropertyBinding wraps another binding. That is wrong and makes the class harder to follow. The overload create(String, NumberType source, ...) already uses a plainer name for the same idea.

I'm renaming it to sourceType everywhere it appears. That covers the private field, the private constructor parameter and its assignment, and the parameter of the generic public static create factory, including where it is forwarded to the constructor. It also covers the uses in writeToView, the toJson return and toString. I'm not reusing "source" from the NumberType overload, because that name hides the fact that the value is a PropertyType. sourceType matches the declared type and the getValueType() accessor.

Java parameter names are not part of the method signature, so callers of create are unaffected and nothing outside this class needs editing. It's still worth a quick search for reflective or string-based references to the field name, though those seem unlikely for a private field. No behaviour changes. The same getValueType() calls still drive the isInstance check and the formatted message, and toString still concatenates name, strings[2] and the type object. Any existing tests for writeToView type mismatches, JSON output and toString should pass unchanged. A compile plus those tests is enough.